The ad tests (popup, banner, consent and the disable-ads credits test) share one secure-preferences store across the whole test process. Values that one test saves, such as credits, carry into the next test and change ad behaviour. Each test needs to start with no stored credits, whatever order the tests run in.

Settings2.securePrefs is a single instance for the whole process, so the SharedPreferences behind it outlive each Robolectric test. Right now only DisableAdsCreditsTest cleans up. It does so in an @After that calls Settings2.saveCredits(0). That covers only the credits key and only after that class's own tests. PopupAdTest, BannerAdTest and ConsentTest do nothing, so leftover credits can quietly turn ads off and make the popup checks, such as whether AdState.nextPopupTime moves, pass or fail depending on test order.

I want each test to put its own starting state in place instead of relying on the test before it to tidy up. So in every one of these classes I add a @Before that clears Settings2.securePrefs.prefs and commits. Clearing the whole store is better than writing zero credits, because it also removes any other key that was saved and returns the store to a first-run state. Using commit rather than apply makes the clear finish before the test body runs. DisableAdsCreditsTest switches from its @After to the same @Before, with import changes to match.